When an invoice line is opened from the 发票信息 screen (add an entry, then tap its add-detail area), the goods list should still search the enterprise's own services, just as it does when the line screen is opened with the enterprise id. The line editor should work the same from either path, and the test should use the path users actually take.

Right now `pickGoodsAndTaxCategory` routes straight to "/app/ticket/infos/new" and passes `mEntpId` itself. That skips the way a user reaches the screen. In the app, `TicketInfosActivity` builds its `TicketInfosAdapter` without the enterprise id. So a line opened from a row's `fl_add_detail` probably reaches `TicketInfoMainNewActivity` with no `mEntpId`, and the enterprise-scoped goods search has nothing to scope by. The fix is to hand `mEntpId` to the adapter with a `setEntpId` call right after it is built. The adapter's add-detail click then has to forward it when it navigates. I still need to check the adapter and add that forwarding. Pushing the id into a global instead would hide which enterprise a line belongs to.

The test should follow the real flow. It taps `tv_new_ticket` on the apply screen, opens `TicketInfosActivity`, and fires `action_add`. Then it taps `fl_add_detail` on row 0 of the refresh recycler. From there the existing steps check the level-by-level and search pickers for the tax category, and check that the goods list shows the enterprise's services. The `Fx` value from `fixture` is no longer needed. I should confirm that `action_add` really puts a row at position 0 before the test clicks it.